ArticleContext.toInfo reads an article's item type from the field the article info model no longer uses to carry it, now that the model has been reorganised. Articles therefore get no info or the wrong type. The filtering and typing should work on the current model again.

Right now toInfo checks article.getInfo().itemInfo for null and reads itemInfo.itemType three times. In the updated article info model that data lives on voteInfo, so these reads now go to the wrong field. The same model rework shows up in CommentItemView, which switched to EmojiParser and renamed CommentData fields. The simplest fix is to point every access in toInfo at voteInfo.itemType. The rest stays as it is: a null article or null voteInfo returns null, item types 2 and 4 are still filtered out, QiquArticle keeps its own branch, and otherwise an ArticleInfo is built with the article and its type.

I am not introducing a helper or a new abstraction. The method is small, and the three reads only need to move together. Other callers of itemInfo probably need the same rename, so I should search the project for them. Tests should cover four cases: a null voteInfo returns null, types 2 and 4 return null, and any other type gives an ArticleInfo carrying that type.